Bookmarked tags brought in by a legacy archive import have nowhere to be shown. The app needs a screen that lists them, reachable through navigation like the app's other screens. Otherwise users who migrate from the old app cannot see or use their imported tags.

The AppScreens registry maps each destination class, keyed by ClassReference, to a screen builder. Entries exist for AppDataDestination, SearchDestination, DownloadDestination and others. BookmarkedTagsDestination has no entry, so sending it to the navigator has no screen to draw, and the imported bookmarked tags cannot be viewed. I am adding one definition, built with the same `screen { c -> ... }` helper, that renders BookmarkedTagsScreen.render(c). Keeping it in this map, instead of showing the screen some other way, means it opens exactly as its neighbours do. I place it next to the AppDataDestination entry because the import starts there.

BookmarkedTagsScreen and the destination object still have to exist and be checked elsewhere. A test should import a legacy archive, navigate to BookmarkedTagsDestination, and assert that the imported tags appear in the tree. It should also confirm that a file that is not an archive is refused.